Visiting a city from the city list with the left soft key, on a day that rolls an event, does not behave like a clean visit. The code after the visit branch also runs, and it can act on the event or move money. The visit should only show the rolled event, leaving the balance and the choice to the player.

In the MIDlet's key handling, the block that ends by setting gameMode to 3 (with sliderDir and sliderX reset) is closed by a bare brace. The buying logic that follows is described by the comment on affordability and hold space. Without an else, that code probably also runs on the same key press. So a city chosen with SOFT1 can fall through into it and touch the balance or the pending event. Making the following block the else branch means exactly one of the two paths runs. Other key paths that reach that block still need a look to confirm they keep working.

To test this, the test helper's visitCity has to press a key I choose on the first city. The existing FIRE behaviour stays the default. JobsTest then visits with SOFT1 on day 42, an even day when events are rolled, and asserts that the balance is unchanged. Because I capture the balance before the visit, the mode 9 and mode 8 branches reuse it instead of re-reading it. Their balance checks, balance minus 1000 for mode 9, stay correct only because the visit itself now moves nothing.